The almanac lookups build their database queries through one-letter query-builder calls, `g` and `f`. From the call site you cannot tell that these mean "column equals value" and "AND". That makes the yi/ji and advice queries hard to review. The wanted outcome is descriptive method names across every caller, with exactly the same query behaviour.

In this widget update, the query builder filters `IndexData` on `_Date` using the current date, then takes the first row. It then queries `YJData` on `gz` and `jx` from that row. Between the two conditions, `f()` is called. From how it is used, `g` probably adds an equality condition and `f` joins conditions with AND, but nothing in the name says so. I plan to rename these on `QueryBuilder` to `whereEquals` and `whereAppendAnd`. Adding aliases instead would leave the cryptic names around, so a full rename is cleaner.

The rename has to reach every caller: the Kotlin lucky-day model, both 5x2 widgets, the 2x2 widget, and the almanac activity and fragment, including their `Advices` lookups. Any remaining caller will break the build, which flags stragglers for me. Behaviour must not change. That covers same-day lookups with no matching row and the first-row-only selection. A test should confirm that the generated WHERE clause matches the old one for a two-column AND query.